AppStartupTasks starts MoPub by calling a static holder, MopubSyncInitializerHolder, which only works once ApplicationController.initialize has set it. That hidden ordering dependency makes startup fragile and hard to test. The initializer should be supplied to AppStartupTasks directly, through dependency injection.

Right now start() calls MopubSyncInitializerHolder.get().run(), and the class comment says the holder is set by ApplicationController.initialize. If start() runs before that, or in a test where nobody sets the holder, it fails or runs whatever was left there. I want AppStartupTasks to take the initializer in its constructor as a MopubInitializerWrapper and call run() on it. The MopubInitializer itself comes from a Dagger factory that takes the application, advertising info, SDK configuration, privacy controller and impression tracker, so it is built the same way AdsModule3.createAdsProvider builds its own.

Everything that constructs AppStartupTasks now has to pass the wrapper, so those call sites need a look. The generated DaggerAppComponent bindings have to change to match. configureMopub stays as it is. A test should build AppStartupTasks with a fake wrapper and check that start() runs it exactly once, without touching any static holder.